The animation classes behind the bending navigation drawer still use Java-style getter and setter methods. Examples are setBendDirection, setDrawerOffset and setItemCount on the translation manager, and the same calls on the animation controller from the drawer initializer. The wish is to use ordinary Kotlin property access throughout, so the code reads idiomatically. Drawer animation behaviour must stay exactly as it is.

AnimationController already exposes bendDirection and drawerOffset as Kotlin properties. Inside, though, they still call getBendDirection, setBendDirection, setDrawerOffset and setItemCount on TranslationManager, and the drawer initializer calls setBendDirection and setDrawerOffset on the controller. I plan to make the TranslationManager values real properties, probably in another file that still needs a look. Then the controller reads and assigns translationManager.bendDirection, drawerOffset and itemCount, and the initializer assigns animationController.bendDirection and drawerOffset directly. That includes the forced drawerOffset = 1f in onDrawerOpened. Keeping the explicit setter functions as well would leave two ways to do the same thing, so plain properties are cleaner.

Ordering matters. The drawerOffset setter must keep passing the new offset to the translation manager only after updateItemShift, updateSpecialButtonAlpha and updateBackground have run, because item translations rely on the manager's previous offset. I'm rewording the KDoc so it no longer names setDrawerOffset. The itemCount assignment keeps the value end - start, one less than the number of views shifted. A test should pin down that translations computed during a drawerOffset update still use the old offset, and that the bend direction propagates to both the manager and the background.